While a unit downloads, its preview image only gets a white wash over the full-colour picture, so it does not look clearly unavailable and does not match the app's blue styling. The preview should be shown in greyscale under a blue veil that thins as the download advances, and the greyscale image should stay reachable from the menu activity.

Today DownloadingImageTransformation copies the source into activity.bitmap, makes an ARGB_8888 copy, and draws white over it with alpha 40 + 160 * (100 - percent) / 100. It then recycles the source and returns the tinted copy. That copy lives only inside Picasso, so the activity never holds the version it shows. I will keep the colour copy in activity.bitmap as before. I will build the shown image from BitmapUtils.toBlackAndWhite(source) and store it in activity.blackAndWhiteBitmap. Then I draw a blue argb(…, 33, 150, 243) veil over it and return that same bitmap. I lower the alpha range to 40 + 120 * (100 - percent) / 100 so a darker blue does not drown the image at 0%.

Some things still need a look. The helper's result must be mutable so the Canvas can draw on it, and it must not share pixels with source, because source is recycled right after. The activity probably needs that field declared, so I should check. The menu test should wait until the tiles become visible and blackAndWhiteBitmap is non-null once the download gate opens.